The GraphQL mutation classes fail to compile. They import a `MutationType` from the generated type package and read a `type` property on it. The generated root mutation type is now exposed as `Mutation`, and its compiled type is reached through a `type()` call. Every mutation's root field should build against that again.

Right now NgpRenewSsoTokenMutation, like its sibling mutations, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. It passes `MutationType.type` as the `type` of the "data" CompiledField in its root field builder. That symbol no longer matches the generated type package. The root mutation type is now `Mutation`, and its compiled type comes from a `type()` function rather than a property. Because every mutation refers to the old name, the fix is mechanical but has to be applied everywhere.

The lowest-churn approach is to import `Mutation as MutationType`. Then at most the one expression in each body changes, `.type` becoming `.type()`. Renaming every reference to `Mutation` would also work, but the bare name reads ambiguously in files that are themselves mutations. The alias has one risk: some file could also import a different `Mutation`, so I need to check for clashes. Some of these files only swap the import, so I should confirm whether they touch `.type` elsewhere. Other mutations not covered yet probably need the same edit.

A useful test builds each operation's `rootField()` and checks that the root field's type is the mutation type and its selections are the operation's root selections.